Screens that only need to read a device's current state or info, such as the header colour or firmware version in settings, go through methods named as if they connect or reset the device. That misleads readers and risks unwanted side effects. These reads should use plainly named accessors.

Right now SettingRootActivity picks the header colour from device.requestConnect().getRaveMode().getStyle(). It gets the version cell text from device.resetActivation().getSwRevision(). The same pattern shows up in many other places: list cells, back-image refreshes, popups, and LightControlFragment, which also reads power mode through requestConnect(). The names say "connect" and "reset", yet callers only want a state or info object. This is probably a naming problem on the device class. I want plain reads, getDeviceState() for rave, power and group mode and getDeviceInfo() for revision and isGrouped. Renaming every caller together keeps behaviour the same.

I won't add wrappers next to the old names, because that leaves two spellings for the same read. Null handling stays as it is: SettingRootActivity still treats a null device as rave. I still need to check that the renamed methods return the same objects and have no side effects, and that the device-list fragment's grouped check gives the same result. A test should confirm that the rave/chill colour and the version text come out unchanged.